When `runWithDeferredInvocations` runs on the dispatch thread, it drains the whole event queue. Any event that is not an invocation, such as user input or paint events, is taken off the queue and silently lost. Only the deferred invocations should run early; every other event must stay queued and keep its order.

Right now, after `block()` returns on the dispatch thread, the loop runs while `queue.peekEvent() != null`. Each pass pulls `queue.nextEvent` and dispatches it only if it is an `ActiveEvent`. So every other kind of event gets removed and discarded. That drops keystrokes, mouse events and repaints that happen to be pending, which is far more than the function means to do. I could dispatch those events too, but running arbitrary input handling inside a caller's synchronous call is worse. Skipping over them is not an option either, because `EventQueue` has no way to take an event out from the middle.

The simplest fix is to keep looping only while the head of the queue is an `ActiveEvent`, and to stop at the first other event, leaving it in place. The cost is that invocations queued behind such an event no longer run before this returns. They run later in normal order, so I'm rewording the doc comment to say only invocations queued ahead of any other event are flushed. The inner `is ActiveEvent` check becomes mostly redundant, but it is harmless. A test should put a non-active event in front of an invocation and check that the event is still queued and the invocation did not run yet. It should also check that invocations at the head of the queue still run before the function returns.